Inserting rows into the generic table model at a position past the end reports the wrong rows to listeners. A single out-of-range insert announces two insertions, and a bulk insert announces a range that starts one row early (or at -1 on an empty table) and can end beyond the real rows. Listeners need exactly the rows actually added.

For a single element, when idx is out of range the model falls back to appending with buildRowData and fires fireTableRowsInserted for the last row. Execution then continues to the final fireTableRowsInserted(idx, idx), so listeners get a second event for a row that does not exist at idx. Returning right after the fallback event fixes this. The comment should say the closing event covers only an insert at idx.

For a collection, iFire is computed before inserting as Math.min(idx, getRowCount() - 1). Past the end, that points at the last existing row, which is not new, and on an empty table it is -1. The end index is i - 1, but i counts up from idx even when the catch branch (probably an append) handles the element, so the range can run past the real rows. I am clamping the start to getRowCount(), the first appended row, and deriving the end from col.size(). This holds whether all elements go in at a valid idx or are all appended. Tests should cover inserting at idx equal to the row count, past the end, and into an empty table, and check that each single insert fires exactly one event.